When a VTBE resource name is converted to a private-docs path, a decoded name that contains parent-directory segments (plain or URL-encoded) can resolve to a location outside the course's private docs root, and that file is then loaded. Such names should be rejected as not found, while ordinary names, including encoded ones like "my%20file.pdf", keep working.

Right now the method URL-decodes the resource name, builds a File under rootPrivateDocPath, and hands the path, made relative to courseDir, straight to the PrivateDocumentManager's loadResource. Nothing checks where the decoded name actually lands. Because decoding happens first, an encoded "%2e%2e%2f" turns into "../", so checking the raw string would miss it. The check has to run on the decoded, resolved path.

I'll keep the decoded File, normalize both it and the root as absolute Paths, and require the resource path to start with the root path. If it doesn't, I'll throw KeyNotFoundException, so callers see an ordinary missing resource. I'm using Path.startsWith rather than a string prefix because it compares whole name elements, so a sibling folder whose name merely begins with the root's name won't pass. normalize() works on the path text only and does not follow symlinks. Tests should cover a normal name, a "%20" name, plain and encoded "../" names, and a sibling directory with the same prefix.